The map and GNSS screens show their short messages through a project-specific message-bar wrapper, not the standard Material snackbar. We want these messages to use the Material Components snackbar directly, still anchored above the bottom navigation bar and shown for a long duration. That way the screens use one well-known, maintained API and stop depending on the custom wrapper.

Today MapFragment's showSnackbar and showSnackbarText look up the activity's content view and the bottom_navigation_view. They build a message.MessageBar with fromResource or fromText, call setAnchor with the navigation view, then show it. GnssFragment does the same using fully qualified message.MessageBar names. The wrapper adds nothing these call sites need: each one only builds from a resource id or a string, anchors, and shows. So I switch to Snackbar.make with Snackbar.LENGTH_LONG, anchor with setAnchorView, and import com.google.android.material.snackbar.Snackbar in place of message.MessageBar. The public method signatures stay the same, so callers are unaffected.

I chose LENGTH_LONG on the assumption that it matches what the wrapper used by default. That still needs checking in MessageBar, because a different duration would be a visible change. Other places in the project probably use MessageBar as well. Those need converting or a look before anyone considers removing the wrapper. A UI test should check that a message shows the expected text and sits above the bottom navigation view, for both the resource-id and the string variants.